Callers of ImageLoader.loadImage name the image source in many different ways: url, resUrl, model, data, cover, and resId for drawable resources. The same kind of argument gets a different label depending on who wrote the call. That makes the API hard to read and hard to search, and it is easy to pass the wrong thing. Every call site, including the microphone view, gift grid, sheets, dialogs and public-screen holders, should use one pair of names: theResUrl for remote or string sources and theResId for drawable resource ids. Image behaviour must stay exactly the same.

Today the microphone view loads many images through ImageLoader.loadImage with named arguments. These include the mic voice webp, the privilege-based mic voice image from DeviceClassificationHelper.getMicVoiceImageUrl, dice faces from DiceConfig.getDiceIcons() indexed by number - 1, the dice placeholder drawable, the emoji response url, the trick gift and room trick avatars, and the avatar frame from getAvatarExtUrl. URL sources go through a parameter called url and drawables through resId. Elsewhere in the project the same loader is called with resUrl, model, data and cover for what is clearly the same kind of string source. I have not worked out exactly how the loader accepts all these spellings today. Probably several overloads or parameters have grown up over time, and that needs a look before I touch the signature.

The real problem is naming drift rather than behaviour. Each call site picked whatever name made sense locally. A reader cannot tell whether model and url mean different things, and a search for every place that loads a remote image misses half of them. I want one vocabulary: theResUrl for anything string- or URL-like, and theResId for integer drawable resources. Then the two kinds of source are clearly separated and everything else is uniform.

I could keep the old names as deprecated aliases or forwarding overloads, and the scattered spellings suggest that pattern may already exist. But aliases would keep the confusion alive and invite new call sites to use the old names. Renaming every caller to the unified names is mechanical, and the compiler catches any site I miss because Kotlin named arguments must match. So I update all the callers in this view and in the other affected files: the invite and follow sheets, the add-friends adapter, the gift grid adapter, the danmu game view, the gift wish sheet, the SVIP guide dialog, the newbie sign-in holder, the KTV result view, the back-pressed handler, the duration gift floating and stable views, the pop card sheet and the cross-room PK carnival holder. I also have to check that the loader itself exposes theResUrl and theResId, and that no other caller still uses the old names.

I need to watch for a few edge cases. Many values are nullable, such as trickGift?.avatar_url, item?.cover, prop?.icon and exitMsg.images?.getOrNull(0). They must still be accepted as nulls, so theResUrl has to stay nullable. Some calls carry extra named arguments, like scaleType = CENTER_CROP in the adapter and the pop card sheet, and one passes imageView by name. Those stay untouched. The avatar frame call keeps its trailing comma and comment. Drawable sources must go to theResId, not theResUrl, or the overload resolution changes meaning.

Nothing else about when images load changes. The visibility toggles, the postDelayed hide runnables with their 2150 delay and other timeouts, and removeCallbacks all stay as they are. Only the argument labels move, so the runtime behaviour should be identical as long as the new parameters map to the same loading paths the old ones did.

For verification, the build passing is the main guard, since a stale name will not compile. Beyond that, a test or manual check should confirm that a URL passed through theResUrl and a drawable passed through theResId load into the target ImageView the same way as before. It should also confirm that a null theResUrl does not crash, and that scaleType is still honoured when given alongside the new name.